When a home list row is recycled for a user who has no avatar, it keeps showing the previous user's photo. Rows for users without a photo should show the default image instead, so no one appears with another user's picture.

In initListHolder of SweetHomeItemAdapter, the avatar is loaded into iv_head only when bean.getAvatar() is non-empty. With an empty avatar nothing is loaded. Because RecyclerView reuses holders, the image view then keeps whatever the last bound user put there. The fix is to always put something into iv_head. When the avatar is empty, I load R.mipmap.icon_normal_bg through ImageLoadeUtils.loadImage. I could clear the view with setImageDrawable(null), but going through the same loader probably also cancels any request still pending for the old URL. It also gives a visible placeholder instead of a blank box.

The same gap exists in SweetFriendAdapter and the praise adapters, so they get the same else branch. Where names or times are only set when present, they should be cleared too. A test should bind a user with a real avatar and a name, then rebind the same holder to a user with neither. It should assert that the drawable's bitmap changed and that tv_name is empty. This needs checking for both the home and the friend adapter.